In DatabaseScanningSupport, scanTables and scanSequences contain the same row-reading code. Each reads name rows through the connector, upper-cases the first column, checks the optional filter, and then creates a schema object. The only difference is whether a table or a sequence gets created. Any fix to that loop has to be made twice and the copies can drift apart. I want one shared piece of scanning logic, with both public methods keeping their signatures and behaviour.

Right now scanTables and scanSequences each build an anonymous SQLConnectable.QueryReader and pass it to connector.fastRead together with their SQL. Each reader takes row[0] as a String, upper-cases it, and if filter is null or filter.accept(name) returns true, calls target.createTable or target.createSequence. The two bodies are identical apart from that one call and the SQL variable. I plan to pull the loop into a private helper that takes the connector, the SQL, the filter and a Consumer<String> for the create step. Each public method then becomes a single call that passes target::createTable or target::createSequence. A method reference keeps the call sites short. The other option, a boolean or enum switch inside the helper, would tie the helper to these two kinds of object and make it harder to reuse for any other name-only scan.

The final modifiers on target and filter in the public signatures are no longer needed, because target is now only used through the method reference. The helper keeps filter and create final, since the anonymous class captures them. The public signatures and the throws PalioException clause stay the same, so callers should not need to change. The null-filter case and the upper-casing have to keep working exactly as before. A test should check that both scans upper-case names, skip rows the filter rejects, accept every row when the filter is null, and create a table in one case and a sequence in the other.